The hero's fields in Player2 carry names that do not match what they hold, and BattleTest reads like nonsense as a result. Skill points (内功) sit in curExp, and its maximum is called expNeeded. Experience sits in shotCooldown, with the level-up threshold in mp. Money is kept in pauseTimer, the dodge chance is jookChance, and the speed-potion countdown is poisonTimer. Anyone who reads the tests or the shop code has to keep a mental map of these swaps. The names should say what each value means, and the tests should read as plain statements about mp, experience and money.

Right now the battle code spends skill cost from hero.curExp. Only in a comment does GameCanvas admit that curExp is the skill resource. The hero also starts with curExp equal to expNeeded, which is really "mp starts full." Kills add experience to shotCooldown and compare it against mp, which recalcStats computes with the cubic formula. The shop checks and subtracts pauseTimer as money. The meaning is scattered across comments that explain the misnaming rather than fix it. The cause is simply the field names. The logic itself is consistent, so I want renames only, with no change in behaviour.

I'll rename in Player2: curExp becomes mp, expNeeded becomes maxMp, shotCooldown becomes exp, and the old mp becomes expNeeded. The last two collide: the name expNeeded has to move from the mp maximum to the level threshold at the same time as mp moves. I need to do the pair together and check every use so nothing silently binds to the wrong field. I'll also rename pauseTimer to money, jookChance to dodgeChance, poisonTimer to speedTimer, facingRight to altStep and cullCount to tierCount. Then I'll rewrite the comments that only existed to decode the old names. Every reference in GameCanvas has to follow: the timer tick, the skill-cost check and both shop branches. Other callers probably need a look too.

In BattleTest the assertions should keep the same numbers under the new names. After a skill, mp should be maxMp minus 10. The cost gate should refuse at mp 4 and accept at 5. Experience gained should equal the damage. Money should be 10 + 6 * 4 after the mission kill. The level-up case should start exp at expNeeded - 1, reach level 2 and reset exp to 0. RulesTest needs the same treatment for the mp potion and speedTimer.